The invoice printing class is littered with casts that do nothing: it casts results to Value when getValue, documentLinkValue and array elements already return Value, it casts to Document when getDocument already returns one, and it casts to DocumentLink when documentLinkValue returns that type. The compiler and IDE flag these as unnecessary casts, and they make a long, branch-heavy method harder to read. I want these redundant casts gone so the warnings disappear and the code reads cleanly. Printed invoices must come out exactly as before: the same positions, sums, units and prices.

The class builds invoice positions as five-element Value arrays: a description, hours, amount, unit and price. It fills them for each source document type, which covers Budget, ContractPosition, Job, Drive, Receipt, Travel, Item and the project-sourced lines, and later sums hours and amounts across the positions. Throughout, the code writes things like `(Value)line.getValue("Hours")`, `((Value)array[1]).doubleValue()`, `(Document)application.getDocument(link)` and `(DocumentLink)directSubProjects.get(i).documentLinkValue()`. The declared return types already match the cast targets, so every one of these casts is a no-op. There is even `(Value)new Value(unit)`, which casts a freshly constructed Value to its own type.

The reason for the noise is probably that the code was written against older, less typed APIs and was never cleaned up afterwards. Now the casts only produce warnings and clutter. Several sibling print classes carry the same pattern, and they get the same treatment in this pass: the Seitenbau, JCatalog, Sicnum, NetCologne and Lauer printers. There I drop casts on generic map and vector lookups, and a doubled `(Value[]) (Value[])` cast. So this is a consistent cleanup across the print code.

I take the casts out and leave everything else alone. That means no reshaping of the duplicated Budget, ContractPosition and Item branches, even though they are nearly identical and tempting to merge. Merging would change control flow in a file whose behaviour is only checked through printed output, and that risk does not belong in a warning cleanup. One cast stays on purpose: `(Value[])positions.elementAt(j)` in the summing loop. There the element type of `positions` may not be Value[], so that cast may still be needed, and I leave it as is.

There are a few edge cases. Removing a cast to the declared type never changes overload resolution or runtime behaviour, as long as the declared type really is the cast target. The one spot worth a second look is `new DocumentLink("Default","Item",sourceDoc.getValue("Item"))`. I need to confirm that getValue returns exactly Value, so the same constructor overload is still chosen. If getValue returned a supertype, the cast would have been picking the overload, and removing it could either fail to compile or quietly select a different constructor. The same reasoning covers `getDocument`, `documentLinkValue` and the `collectionValue(...).get(i)` chain: each must already be typed as its cast target, or the code stops compiling. A compile failure is the safe way for this to go wrong.

Nothing else in this file has to change. The null checks, the catch blocks for DatastoreException and AccessException, and the fallbacks stay exactly as they are. Those fallbacks are the " " placeholders and the "0.0" item price.

For verification, the main guard is that the project compiles with no new warnings and no overload changes. Beyond that, a test should render an invoice with one line per source type. That covers Budget and Item lines both with and without an item, and with zero and nonzero hours, plus Job, Drive/Receipt/Travel and ContractPosition lines and subprojects. The test should assert that descriptions, hours and amount sums, units and unit prices are unchanged, and that the VAT amount computed from the vat document is unchanged too.